The gallery photo viewer screen does not build against the project's base activity, helper classes or the Android support APIs. It calls dialog-builder and helper methods under short or mismatched names that do not exist. Its page-change callbacks and its theme override do not match the signatures they are meant to implement. I want the viewer to compile and behave as intended: the wallpaper action is gated by device policy and falls back to the system picker, the save-permission prompt offers OK and Cancel, page changes refresh the shown photos, and the pinned theme applies.

The viewer extends MivorioActivity and implements the pager's page-change listener. Today it overrides methods named a(int), a(int, float) and b(int), whose purpose is unclear from the names alone. None of them match ViewPager.OnPageChangeListener, which declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The bodies already show the intent. The scroll callback refreshes the page at a position and the next one, and the selection callback clears pager.activeItem and calls updateFragment. So I rename them to the real callbacks, and onPageScrolled needs the third positionOffsetPixels parameter. The permission prompt has the same problem: it chains b, a, b, a on AlertDialog.Builder. I rewrite it as setMessage, a Cancel negative button, an OK positive button, then create().show(). Both buttons keep the same dialogListener, which probably branches on which button was pressed. That needs a look so the OK path still leads to the save.

The helper calls also have to match the classes the project actually provides. Wallpaper gating becomes DeviceUtils.isWallpaperRestricted(), which reports a device policy only on API 24 and later. The pre-API-9 branch asks WallpaperHelper.isChooserSupported(). When the attach-data intent throws ActivityNotFoundException, the code checks hasWallpaperPicker() and calls openWallpaperPicker(this), which starts ACTION_SET_WALLPAPER. The wallpaperEnabled field is still computed once per instance, so the menu item and context entry are removed the same way as before.

The base class fixes the remaining names. Its getThemeResId() is public, and Java won't let an override narrow visibility, so the viewer's override goes from protected to public. It still calls super and swaps unpinned detail styles for pinned ones. onCreate must call initViews() rather than initActivity(). initViews sets the layout and title, and it calls setupAds only when isAdEnabled() and shouldShowAd() both hold. The ad gate exposes shouldShowAd(context, key), not shouldShow. With the key "none" it returns false, so this screen shows no ad. That matches the literal the viewer passes.

I am not restructuring anything. The surrounding code already states the intended behaviour, and the job is only to bind it to the real APIs. Two edge cases matter. First, onPageScrolled asks updateFragment to refresh position + 1, which the existing comment says it ignores past the end, so the last page is fine. Second, restoring CaptionState from the saved state must still happen after initViews.

A test should open the viewer through Robolectric at a given index and wait until the live pages show bitmaps. It should then drive onPageSelected and onPageScrolled and confirm the pages refresh. It should check that the permission dialog shows the message with OK and Cancel, that the pinned theme is the one applied, and that the wallpaper menu entry disappears when setting a wallpaper is restricted.